Spaced-out rows and columns are built inconsistently across the UI. Some screens pair the spacing arrangement with one alignment helper, and others use a different helper or a differently named arrangement type altogether, even though they all mean the same thing. This screen's vertical column, its inner resume block and its action row should use the same spacing alignment the rest of the app is moving to, so the spacing behaves the same everywhere and the code reads uniformly.

The detail content builds three spaced layouts. The outer column is spaced 12.0 apart, the resume block inside it 6.0, and the action row 8.0. Each is a SpacedArrangement whose alignment argument is a new ArrangementAlignment. Across the codebase the same idea appears under several names. Other screens use DefaultAlignment, XErrorResponseGson3, SpacedBy, or a Border/FillStyle pair for what is really a spaced arrangement with a spacing alignment. I'm consolidating all of these on SpacedArrangement plus SpacingAlignment, and this file is one of the call sites that still uses the odd alignment class.

The fix is to swap the alignment argument at each of the three sites and leave the spacing values and the surrounding measure-policy calls alone. I don't want to add a shared constant or a factory here. The other call sites construct the arrangement inline too, and keeping that shape makes the sweep mechanical and easy to review. The HorizontalAlignment start value and Spacing.top for the row stay as they are. The conditional resume block keeps its replace-group structure, so group alignment in the composer is unaffected.

What still needs a look: whether ArrangementAlignment is referenced anywhere else once this screen stops using it, and whether SpacingAlignment places children the same way inside the leftover space. If it does, the layout should be pixel-identical. A test should show the column children 12 apart, the resume items 6 apart, and the action buttons 8 apart and top-aligned, both with and without the resume branch present.